In the run options dialog, the browse button next to a path or class name field breaks in two cases. Cancelling the file dialog should leave the field exactly as it was. Picking a directory instead of a file for classpath, -bootclasspath or extdirs should add that directory as a new entry. Today both cases can fail on a null value instead of updating the field.

After the dialog closes, the handler reads `d.getDirectory()` into `content` and `d.getFile()` into `s`. For classpath, -bootclasspath and extdirs it calls `s.toUpperCase()` to test for a JAR or ZIP suffix. For classname it calls `s.toUpperCase()` to test for ".java". If the user cancels, both values are null. If the user picks a directory, the file name is null. In either case the `toUpperCase` call fails, and the remaining branch would probably build text from a null directory. A try/catch around the handler would hide the failure, but it would not decide what the field should contain.

So I handle cancel first: when the directory is null, `content` becomes `oldcontent`, and the field-specific branches become `else if`, so none of them run. That branch order also keeps the fallback from seeing a null directory. The write-back after the branches probably then leaves the text unchanged. I still need to check that. For a directory pick, I add a `s != null` guard to the archive test. A null file name then falls through to the existing "directory only" path for the path-like fields. For classname, it empties the field, just as a non-.java pick does. Tests should cover several cases: cancel on each kind of field leaves the text as it was; a directory pick on classpath adds only the directory, with no leading ';' when the field was empty; a lowercase "a.jar" still adds directory plus name; a directory pick on classname clears the field.